The grouping helper in the history adapters is called convertToPairHistoryInDay, yet it builds no pairs. It reverses the list and groups neighbouring entries by day into HistoryInDay objects. The name misleads readers, so it should say what the method actually does, consistently across all history adapters.

In this adapter, convertToPairHistoryInDay reverses the list it receives in place, walks it, and groups neighbouring History entries that share a day into a list of HistoryInDay, which it returns. The background loader calls it with the result of HistoryManager.getAllTypeActivity(userId). The word "Pair" has no meaning here, so a reader may expect tuples that the code never builds. I'm renaming it to convertToHistoryInDay, which matches its return type and the doc comment. I'm leaving the reversal, the grouping, and the threading as they are.

The method is private, so in this file the only call site to update is the one in the worker. The sibling adapters each have their own private copy with the same name: the general, followers, friends and data adapters. I'm renaming those too, along with their constructor and updateHistory callers, so the naming stays uniform. I'm not merging them into one shared helper, because their signatures differ (this one returns a list, the others assign a field), and that would be a larger change. Nothing outside these classes can reference the private method. A compile is the real check, and the existing grouping behaviour should stay unchanged.